In the special (group-buy) order detail screen, the payment method row stays hidden after a status-0 order has been shown, even when the order's status changes or a different order is displayed. The row should reappear whenever the status is not 0, so users can see how they paid.

In SpecialOrderDetailActivity, when grouobuyOrder.status is 0, ll_zhifufangshi is set to GONE. Every other status only updates the text of tv_zhifufangshi based on payType and never touches visibility. It depends on the layout default being visible. If the same view binding runs again, for example after a refresh or a status change from unpaid to paid, the row stays GONE. That is the bug.

The fix is to set ll_zhifufangshi to VISIBLE explicitly in the else branch, so both branches decide visibility. I'll update the comment to match. A payType other than 1 or 2 still leaves the label's existing text, and I'm not changing that here. To test, bind an order with status 0, then rebind it with a non-zero status and payType 1. The row should be visible and show the Alipay label.